The URL pattern in the notification link listener lists the angle-bracket characters twice in its excluded character class, which makes it confusing to read. The check method's parameter is named as if it receives the full notification text, but it actually receives a context window around the URL. Clean up both without changing behaviour.

The character class in URL_PATTERN excludes whitespace, less-than, greater-than, double quote and single quote, then lists less-than and greater-than again. The repeat adds nothing to the match. It only suggests to a reader that something else was meant there, so I drop the second pair and keep the class otherwise the same. Matching stays identical, so what gets extracted from a notification does not change.

In check, the parameter is called notificationText while the Javadoc says it receives only the window around the URL. That mismatch invites someone to pass the whole notification, or to reason about keyword rules as if they saw all of it. I rename it to contextWindow and reword the comment to match. The null guard and the lowercasing into message stay as they are. Callers pass the argument by position, so they need no change. A test should confirm that the same URLs are extracted and the same verdicts come back before and after.